The Robolectric job tests are tied to planning labels that mean nothing to a reader of the code. Class comments open with "Issue 6, map home-read J19, J21-J27" or similar. Test methods are named after job codes, such as j22AndJ19ArticleSavedIntoMyCollectionShowsInMyFavourites or j24JingCardShowsAndPlaysTodaysCard. Inline comments start with "J19:". These codes point to tracking material that is not in the repository, and they clutter test reports. Strip them from test names, class Javadoc and comments so each test is described only by what it checks, and keep the behaviour of every test unchanged.

The Reading2JobsTest class covers favourites, collections, tags, the Jing card, images, campaigns and web pages. Its class Javadoc currently begins with "Issue 6, map home-read J19, J21-J27:". Each test method carries a prefix such as j21, j23, j25 or j26, or a compound one like j22AndJ19. One comment inside the favourites test reads "J19: the me tab's favourites count it and list it." These are labels from an outside planning map. The descriptive part of each name already says what the test does, for example MyCollectionsAndCreatingOne or CampaignLinkOpensTheCampaignPageAndItsLinks. So the codes add nothing a reader can act on.

The fix is simple. I drop the prefix and lower-case the first letter of what remains, which gives names like myCollectionsAndCreatingOne and tagLinkInAnArticleListsTheTaggedPosts. The Javadoc keeps its description and loses the "Issue 6, map …" lead-in. The J19 comment becomes "The me tab's favourites count it and list it."

I also considered turning the codes into a @DisplayName-style annotation or a comment block, so the mapping survives. But these are JUnit 4 tests run with RobolectricTestRunner, and the purpose is to remove references to material that lives outside the codebase. Keeping them elsewhere would just move the clutter. Plain descriptive names are enough.

Two renames need a check for collisions inside the class. j23TagLinkInAnArticleListsTheTaggedPosts and j23WriteOnATimelineTagOpensTheWriterAndPublishes both carry j23, but their remaining names differ, so they stay distinct. The combined name j22AndJ19ArticleSavedIntoMyCollectionShowsInMyFavourites must lose the whole "j22AndJ19" chunk, not just the leading "j22". The same goes for the sibling PersonalJobsTest, which has j1j2…, j7j10… and two j6 tests. There, j6WhatILikedLatestLikeFirst and j6SomeoneElsesLikesAreTheirsNotMine become whatILikedLatestLikeFirst and someoneElsesLikesAreTheirsNotMine, which are still different. Some comments hold something useful and carry no label at all, such as the Jing card's note that the page is "Reached only from the old 'Today' page". Those stay exactly as they are. I only touch the labels.

The same cleanup runs across the other job test classes. PersonalJobsTest, OldScreensJobsTest, OldGroupJobsTest, DetailJobsTest, OldProfileJobsTest, SongJobsTest and Home2JobsTest all have "Issue N" or "map … Jn" headers. SongJobsTest has section dividers like "---- J6: play a song ----". Home2JobsTest has per-method Javadoc opening with "J4:", "J5:", "J6:" or "J20:". For consistency the descriptive text in each should survive with only the label removed, capitalising the new first word. I should also search the project for any other place that names these methods, such as build filters, CI test selectors or docs that refer to a test by method name. A leftover reference to j24JingCardShowsAndPlaysTodaysCard would silently select nothing. That search still needs doing.

There is nothing new to test, because no behaviour changes. Method bodies, assertions, fixtures and annotations such as @ConscryptMode(ConscryptMode.Mode.OFF) and @RunWith stay exactly as they are. The check is that the full Robolectric suite compiles and reports the same count of tests, all still passing, only under the new names. A grep for method names of the form j followed by digits, and for "Issue" and "map … J" in the test sources, should come back empty once the cleanup is complete.